When data sync finishes in the main screen, the "同步数据完成" toast and the refresh event fire once for every table synced, not once at the end. The main activity also never reacts to the product-update event: the memory tab gets marked but its fragment is not shown. We want one completion message and refresh per sync, and the memory view actually displayed when products update.

Right now the runOnUiThread block that shows "同步数据完成" and posts UpdateEvent sits inside the loop over tables, after the per-table insert branches such as xe_devices. Each table processed produces another toast and another UpdateEvent, so listeners refresh repeatedly, some of them before all tables are written. I'll move that block after the loop so it runs once, when every table has been inserted. Separately, the activity has an event handler that calls selectCheck(rlMemory) when it gets an UpdateProductEvent. But the activity never registers with EventBus, so the handler probably never runs. Even when it does run, selectCheck only updates the tab's checked state and leaves the fragment unchanged.

I'll register with EventBus.getDefault() in the creation flow, next to the DoubleScreenHelper call. I'll unregister in onDestroy, because otherwise the bus keeps a reference to the destroyed activity. In the handler I'll call switchFragment(R.id.rl_memory) after selectCheck, so the visible content matches the selected tab, the same way a tab click presumably does. I should check that the handler's thread mode is main, since switchFragment touches fragments. A test should confirm exactly one UpdateEvent per sync across several tables, and that posting an UpdateProductEvent switches to the memory fragment.